When the bubble's arrow position is changed at runtime, the arrow keeps being drawn at its old spot. It only moves after the view is resized. Changing the offset should move the arrow right away, so callers can reposition it without forcing a layout change.

Right now the path is built only in onSizeChanged, which calls setupPath(w, h). The comment there admits that shape field changes wait for the next size change. The offset setter stores mTriangleOffsetPercent, the fraction across the body width where 0 is the left edge and 1 the right, then calls invalidate(). But invalidate() just redraws the path that was already built, so the new offset is ignored until the size changes. The fix is to rebuild the path in the setter with setupPath(getWidth(), getHeight()) before invalidating. A setter that recomputes only the arrow would be tidier, but it would duplicate the geometry, and a full rebuild is cheap. I'll update the onSizeChanged comment so it names both rebuild points.

One edge case: the setter can be called before layout, when width and height are 0. I still need to check that setupPath copes with zero sizes. onSizeChanged rebuilds the path later anyway. A test should set the offset on a view that is already laid out and check that the path changes with no resize.